VideoPlayClickListener no longer compiles against the project's current APIs. The interstitial ad setting it reads has moved to a different holder class. The player wrapped by the custom video view exposes start instead of play. Tapping the video should work again: it should load the interstitial ad on first play when it is enabled, and resume or restart playback from the paused and finished states.

Today the listener reads the interstitial setting from EntryPoint.interstitialAdSetting in state 1. If that setting exists, its show_ad is 1 and videoView.adShown is false, it switches to state 8 and loads the toutiao ad. In states 7 and 6 it calls play() on videoView.player2.player. State 6 seeks to 0 first. Both then set state 5 and post progressTask. The fragment that shares this view now calls pause, stop and release directly on player2.player, and setState instead of updateState. So the player field is the real entry point and its resume method is start(). The global ad setting lives on app.util.AppHolder.

I am making the smallest fix. I swap the import to AppHolder, read the same interstitialAdSetting field, and replace play() with start() in the two resume branches. The guard conditions, the seek to 0 in state 6, and the state transitions stay as they are. Other callers of EntryPoint.interstitialAdSetting probably need the same swap, so I still need to search for them. A test should pin down three things. The ad path runs only when show_ad equals 1 and no ad has been shown yet. State 7 resumes without seeking. State 6 rewinds to 0. Both 6 and 7 end in state 5 with progress updates running.